Nothing tests what happens in the login flow when the server refuses a login request. I want a test in MainActivityTest for this. It should walk from the login screen to the email page and submit an address. Then it should check two things: that an error popup appears, and that once the popup is dismissed the user can press OK again. Without this, a failed request could leave the login screen stuck.

MainActivityTest covers navigation today. One case presents the activity, goes back and checks that the body is an AuthenticationFragment. No case sends a request. I want one that presents with forcedView = "login", taps okButton to reach the LoginEnterEmailPageFragment inside the LoginFlowFragment's child fragment manager, enters an email and presses that page's OK button. In the test setup the request probably goes to a port that nothing is listening on, so it should fail and an ErrorDialogFragment should be added to the activity's fragment manager. The existing idle() only drains the main looper once. The network failure arrives from another thread, so I need a helper that loops, sleeping and idling, until a condition holds or a bounded time runs out. That helper is idleUntil.

The BotDetection stub also needs a small change. Its execute returns CompletableDeferred(null), which probably does not infer as Deferred<String?> where it is now used. Casting the null to String? pins the type. The assertion that matters comes after the popup is dismissed and the looper idled: the page's okButton must be enabled again, so that the refusal does not leave the form locked. I look the button up on the page view I captured, not through the activity, because both screens have an okButton.